When a call is synchronized while the server is unreachable, it is kept locally with ERROR status. Nothing then starts the periodic resend, so the kept call can stay stuck even after the server comes back. Calls that fail this way should be picked up by the usual error-call resend and saved once the server is reachable again, so no call data is lost.

Today DataSynchronization catches a failed send, sets each call's status to ERROR_STATUS and inserts it through callRepository. It stops there. The resend through WrongCallValueSynchronization only starts in SaveCallDataPerformer's own path, behind its private throttle canStartSynchronizeErrorCalls. That throttle allows a run only when more than 16 minutes have passed since the stored last run. So calls kept in DataSynchronization's failure path probably wait until some unrelated save happens to start the timer. I want the failure path to start the same resend. I do not want a second rule, because running it unconditionally would bypass the throttle and could start overlapping timers. So I make canStartSynchronizeErrorCalls public and static, taking a Context, and call it from both places. A parse error on the stored time still yields false, and that behaviour stays.

The test closes the server and synchronizes an outgoing call. It waits until exactly one call is kept. Then it restarts the server, registers the SIM number again, advances the timer by PERIOD_TIME_IN_MILLISECOND, and expects one saved call and no kept calls.